Turning the translation setting off on the show-settings screen shows an "update failed" toast, even though the server accepted the change and keeps the new value. Users are told their change failed when it succeeded. A successful update should report success whether the switch was turned on or off.

In ShowSettingActivity, the observer on updateTranslateSettingReuslt only reacts when the result is true, meaning the server accepted the update. Inside that branch it still looks at translateSwitch.isChecked and shows the failed tip when the switch is off. So success and failure of the call get mixed up with the direction of the toggle. The fix is to drop that check and always show the success tip on a true result. The local broadcast that follows stays inside the success branch, so other screens still hear about the new value only after a confirmed update.

The existing test only turns translation on and then checks that the switch stays on after reopening the screen. I want it to loop over on and then off. After each toggle and settle, it should assert that the last toast is user_setting_update_success. Then it reopens the screen and checks that the switch matches what the server kept. The off pass is the case that catches the bug.